The CompositionLocal that carries the app theme tokens is named `localAppTokens` in lowerCamelCase. It should follow the usual `Local…` PascalCase convention for composition locals, so that readers recognise it as one and it matches the rest of Compose. Call sites should be renamed to match, with no change in behaviour.

Composables such as `RarityChip` and `PickerCard` read the theme tokens through `localAppTokens.current`. They treat a null value as the light theme, via `?.dark == true`. The lowerCamelCase name makes the provider look like an ordinary value, while Compose convention names composition locals `LocalX`. The fix is a pure rename to `LocalAppTokens`, applied at the declaration in the theme package and at every import and usage. I won't keep a deprecated alias under the old name. It would leave two spellings of the same symbol for no gain, since all callers are inside the app.

The null-fallback semantics must stay exactly as they are. `RarityChip` and `PickerCard` still fall back to light colours when no tokens are provided. Other files that import the old name need the same update, and the declaration itself has to be renamed. A full search for `localAppTokens` should confirm nothing is left, and the build compiling is the main check. A simple UI test could confirm that the rarity chip still renders its light ink when no tokens are provided.